Three settings-area flows misbehave and none of them is covered by tests. Tapping "exit" while the server cannot be reached should still log the user out and open the login screen, but on a phone the failed network call can end the app. Cancelling the gesture-password prompt that appears when the main screen returns still marks the gesture password as set. The share sheet's cancel button also needs to close the sheet and let it open again. Each flow should behave correctly, with tests that stop them from breaking again.

Today `MainActivity.onActivityResult` calls `SPUtils.saveBool(Constant.KEY_GESTURE_PWD, true)` for every result, whatever the request or result code. When the user backs out of `InputGesturePwdActivity` with `RESULT_CANCELED`, the flag is still set to true. I want to skip that save only when the request is `Constant.FROM_INPUT_GESTURE_PWD_AC_BACK` and the result is not `RESULT_OK`. Every other request keeps the current save, so camera and other results behave as before. I should confirm that the gesture prompt is actually started with that request code. The test delivers the cancel with `receiveResult` on the intent recorded from `nextStartedActivityForResult`, so it goes back through whatever code was used.

For logout, tapping `tvExit` probably fires an Rx network call. When the host refuses the connection, the error probably goes nowhere and lands in RxJavaPlugins, which on a device is fatal. I still need to look at the exit path and make sure the failure is handled and the navigation to `LoginActivity` happens anyway. The test points `NetWorkConfig.BASE_URL[3]` at a closed local port and collects anything that reaches `RxJavaPlugins.setErrorHandler`. It waits about 1.5 seconds so late errors arrive, calls `RxJavaPlugins.reset()` so other tests are not affected, and then asserts two things: the collected list is empty, and the next started activity is `LoginActivity`.

For the share sheet, I extend the existing share test. It taps `tvCancel`, asserts `popup.isShow` is false, lets pending work run, taps `alvShare` again and then shares to QQ as before. That pins down that cancelling really hides the popup and does not block reopening it. The share URL assertion stays the same.